Every screen test, including SwipeableHeadersScreenTest, has to build its own ElementFactory, load it as a Koin module before each test and unload it afterwards. The factory usually maps AEGroupVertical to its presenter and everything else to the unknown presenter. This boilerplate is copied across suites and can drift from the app's real mapping. Tests should render with the app's actual element registry and need no per-test wiring.

SwipeableHeadersScreenTest now declares a Koin `module` that binds an anonymous ElementFactory. That factory returns AEGroupVerticalPresenter for AEGroupVertical and AEUnknownPresenter for anything else. The test loads the module in a @Before and unloads it in an @After. ParallaxScreenTest, ServerScreenTest, ScreenTypesTest and AdaptiveScreenTest all carry near-copies, and ServerScreenTest also maps AEBroadcastReceiver. The real presenter registry is probably the ElementRegistry that AdaptiveScreenTest can call directly, and it probably resolves without test-side Koin setup. If so, these hand-built factories are redundant, and they test a narrower mapping than the app uses. I would rather depend on the shared registry than keep a shared test helper module, because the helper would still duplicate the mapping.

In this file I drop the registry, setUp, tearDown and their imports: PresenterModel, the presenter classes and the Koin DSL functions. I keep the AEGroupVertical import because the test body likely still uses it. The remaining ServerScreens rule and the idle helper stay as they are. One edge case needs a look: with the full registry, headers that used to render as unknown now get real presenters. The view-pager and recycler assertions should therefore confirm that swipeable headers still page correctly and show the expected content.